The gallery home picture screen wires its popup menu and its share, delete, confirm and cancel buttons to click listeners with numbered names such as GalleryHomePictureActivity$1 and $6 through $9. Nothing in those names says which button each one serves, and the comment on mOperation has to refer to them by number. That makes the edit-mode flow hard to follow and easy to break. I want each listener to have a descriptive name that says what it does, kept with the activity, with no change to what any button does.

Right now the activity builds itemsOnClick from GalleryHomePictureActivity$1, and in the setup code it attaches $6, $7, $8 and $9 to ivShare, ivDelete, ivConfirm and tvCancel. The comment on mOperation says -1 means no operation has been picked, 0 means delete and 1 means share. It also says $1, $6 and $7 write the field while setEditModel and $8 read it. These numbered names are unclear. A reader has to open each class to learn which button it belongs to, and the comment explains nothing on its own. The behaviour is fine. The trouble is only that the names say nothing.

My plan is to make each listener a static nested class inside the activity, named for its role: PopupMenuClickListener, ShareClickListener, DeleteClickListener, ConfirmClickListener and CancelClickListener. Each one keeps a final reference to the activity passed into its constructor. I could turn them into anonymous inner classes like the OnSelectChangeListener the adapter already receives, but then they would have no names again. Named classes also let the mOperation comment point at real types, so I will rewrite it in those terms. Keeping them static, with the activity passed in explicitly, keeps the same construction shape as today, so the call sites only change the class name.

The behaviour has to carry over exactly. The popup listener dismisses deleteMenuWindow if it is not null, then switches on the view id. The delete item sets mOperation to 0 and enters edit mode. The change_gallery item sets 1, which is the same value as OPERATION_SHARE, and also enters edit mode. The change_camera item does something only when the adapter has a selection. It collects getImgId for each selected image and skips any that return -1. If at least one id is left, it leaves edit mode and starts CameraListActivity for result with request code 3, passing the ids under "list" in a bundle. The share and delete buttons set OPERATION_SHARE and OPERATION_DELETE and enter edit mode. Confirm calls deleteFile only when mOperation equals OPERATION_DELETE and calls shareFile for everything else, including -1. Cancel calls setEditModel(false), which also clears the selection.

Some edge cases need care. If change_camera is tapped with nothing selected, or if every selected image maps to -1, nothing happens except that the popup closes, and edit mode stays as it was. Confirm treats the -1 sentinel as share. I am not changing that behaviour here, but I am writing it down in the class comment so nobody is surprised. The popup listener writes literal 0 and 1 while the button listeners use the constants. The values match, so keeping the literals does not change behaviour.

Other things have to change too. The old standalone numbered classes probably need to be deleted so there are no leftover duplicates, and I should search the project for any other references to them. Because the new classes are nested, they can still read deleteMenuWindow, adapter, getImgId, setEditModel, deleteFile and shareFile even if those are private. I still want to check that OPERATION_SHARE and OPERATION_DELETE are declared in the activity with the values 1 and 0.

Tests should check each listener's effect. Share and delete should set the matching constant and enter edit mode. Confirm should route to deleteFile only for OPERATION_DELETE and to shareFile for share and for -1. Cancel should leave edit mode. The popup listener should always dismiss the window. For change_camera, a test should confirm that an empty selection, or a selection with only invalid ids, starts no activity, and that a valid selection starts CameraListActivity with request code 3 and the filtered id list.